The donation, order and my-donation screens expose their views under meaningless IDE names: textView2, textView5, textView18 and imageView12. Code and tests that read these fields can't tell which one holds the reward pool, today's donation, the order level or the empty-list image. Give these fields names that say what they show, so the screens and the farm tests read clearly.

In DonationActivity, the reward pool amount is written into textView2, and the HTML "today" contribution string built from todayStr2 goes into textView5. OrderActivity puts "订单等级：" plus the order level into textView18. MyDonationActivity toggles imageView12 as the empty-state picture opposite smartRefreshLayout2. Each field is assigned and cleared by the matching *_ViewBinding class. I'll rename them to rewardPool, todayDonation, orderLevel and emptyImage. I'm keeping the layout IDs (R.id.textView2, textView5, textView18, imageView12) as they are. Renaming the IDs would mean touching the XML layouts and anything else that looks them up, such as the *_ViewBinding classes' R.id lookups. That is a wider change than this readability fix needs.

In DonationActivity_ViewBinding, the bind step needs the new field names in both the assignments and the "field '...'" description strings, so a missing view reports the right name. The unbind step must null the renamed fields. The same applies to the OrderActivity and MyDonationActivity bindings. In MyDonationActivity that includes the "and method 'onViewClicked'" message, and the click listener stays attached to the same view. FarmJobsTest reads board.textView18, full.textView18 and mine.imageView12, so those become orderLevel and emptyImage. The existing assertions on order-level text and empty-image visibility then cover the rename. Any other code that reaches these public fields probably needs a check too.